When the Facebook token login is rejected by the backend, the thread ignores that answer and goes on to fetch the user. The failure then surfaces late or with the wrong response. A rejected Facebook login should be reported as a Facebook login failure, carrying the server's response, and the thread should go no further.

Right now the thread refreshes the app token and keeps its access token for the success event. It then calls CountryCodeHelper.loginWithSocialNetwork for SocialNetwork.facebook and discards the result. The comment there even states the assumption: only the user fetch decides between success and failure. So a 400 from the social login is silently dropped. The thread still calls getUser, and whatever happens there is what gets reported. That misattributes the failure, or could let it reach the success path.

I'll keep the Response<OAuth> the call returns and check isSuccessful(). On failure I post a FacebookLoginFailedEvent carrying that response and return before the user fetch, so nothing is stored. This mirrors how the failed user fetch is already handled. The user-fetch path stays as it is. A test should start the thread with a token the server rejects, join it, and assert exactly one event was posted. That event should be a FacebookLoginFailedEvent whose response code is 400.